The side-drawer activity works, but its code is hard to read. A method named like a yes/no check actually wires up the drawer. The method that loads the web page has the same name as the WebView field it assigns. Several locals have cryptic names for the account JSON, the user-info string and the third-party launch intent, and one line in the help handler is badly indented. I want these names to say what they hold or do, with no change in behaviour. The JavaScript-facing method names must stay the same.

In this activity the handler for HANDLER_INIT_VIEW calls leftSide(), then isShow(), then initDrawables. It picks the nav color, falls back to account_personal_url when flag is 0, and finally calls webView(drawerLayout, webViewUrl). isShow() is declared to return a boolean, but what it plainly does is register a DrawerListener on drawerLayout, so the name reads like a query when it is really a setup step. The private method webView(View, String) looks up the lm_account_webview view, stores it in a field that is also called webView, applies WebSettingsUtils.webSettings and sets a WebViewClient. A method and a field sharing one name inside the same class makes every call site ambiguous to a reader. onClick calls it too, after choosing the strategy, gift or hot URL.

The fix is renaming, nothing more. I'll call the drawer method showDrawer() and the loader loadWebView(), and update both call sites: the init handler and the end of onClick. I'm leaving isShow's boolean return type and body alone, because the goal is readability and changing signatures would widen the scope. isShow is public, though, so before renaming I still need to check the rest of the project for outside callers. Probably there are none, but I'll confirm it rather than assume.

The locals get the same treatment. In the account parsing block, tempObjAccount and temObj become accountJson and accountObj. The parsing still reads the "account" string from the top-level object and pulls "strategy", "gift" and "hot" from it. The personal URL choice based on getHongbao() == 1 stays as it is, and so does the catch that prints the stack trace. In the JS bridge, intStr in getUserInfo becomes userInfo, since it is the serialized user info object, not an integer. In openThird, lan becomes launchIntent. I'll also fix the misplaced indentation of the new HelpDialog(activity).show() line while I'm in that area.

One thing I have to be careful about is the methods annotated with @JavascriptInterface. Their names, such as getUserInfo and openThird, are the contract with the page's JavaScript, and renaming them would break the web side silently. So only local variables inside those methods change, never the method names or their parameters. The same reasoning rules out touching the string identifiers passed to getIdentifier, such as lm_account_webview and lm_gonelue_nav, because those are resource names resolved at runtime.

Edge cases stay as they are because no control flow moves. getUserInfo still starts from an empty string and returns it unchanged if a JSONException is thrown while building the object. Its log line still leaves out the content, since the info includes the password. openThird still returns early when getLaunchIntentForPackage yields null. Otherwise it builds an Intent from data, adds FLAG_ACTIVITY_NEW_TASK, copies the launch intent's component and starts it inside a try. The account parsing still skips everything when jsonResult is null.

For verification the interesting checks are behavioural equivalence, not new behaviour. A test should confirm that getUserInfo returns a JSON string with keys like ext_footer and init_info, and an empty string on failure. It should confirm that openThird does nothing for an uninstalled package. Selecting each tab should load the matching account URL into the WebView, and the init path should load the personal URL when flag is 0. Compiling the project also catches any call site of the renamed methods that I missed.